On the status videos screen, pulling to refresh clears the list and the spinner stops, but the newly loaded videos do not show up. They only appear after some later change to the list. After a refresh, the screen should show the freshly loaded videos right away.

In onRefresh, StatusVideosFragment clears the recycled view pool, empties items, calls notifyDataSetChanged on the adapter, and then calls loadVideos. The old comment says loadVideos stops the spinner but never notifies the adapter, and the listener never calls refreshList. So the adapter only ever hears about the empty list. The loaded entries sit in the data until something else triggers a notification. The fix is to call refreshList right after loadVideos in the same listener. That brings the view in line with the reloaded data, and the misleading comment goes.

I am assuming loadVideos fills items synchronously. If it loads in the background, refreshList could run before the data arrives. In that case the notification would belong at the point where loading finishes, so loadVideos needs a look. A test should pull to refresh and check that the list shows the newly found videos without any further interaction.